In the free points grid style, layout 19 (six cells) comes apart when the point at roughly (0.33, 0.8) is moved. Select that point and nudge it left with its arrow, and the cell beside it in the left column shrinks as expected. But the wide cell on the right does not follow the point, so a blank wedge of canvas opens between them. Every point move should keep the cells tiling the canvas with no holes. Layout 19 should behave that way, so that moving that point takes the wide right-hand cell along with it.

Layout 19 is built in AdUtils from six faces. Going by the comment there, the line x = 0.33 runs from side to side. The left column holds four cells, split at y 0.2, 0.6 and 0.8. The right column is split at y 0.6 into face2, which is a pentagon, and face5. face2 gets five anchors because the y = 0.2 split point lies on its left edge, and that point has to be a vertex for the face to bend when the point moves. face5 has no such vertex today. It is declared with four anchors, and its left side runs straight from the x = 0.33 point at y 0.6 down to the bottom, passing over the point at (0.33, 0.8) without naming it.

That mismatch is the cause of the gap. The left-column cells that meet at (0.33, 0.8) do own that point, so nudging it left pulls their shared right edge inward. face5 keeps its straight edge at x = 0.33. The triangle between the moved point and the old edge then belongs to no cell. The fix is to make face5 a pentagon like face2: size the array to five and add the (0.33, 0.8) point, probably s12, as the fifth anchor. That way the point is shared by every face that touches it. I also want to correct the comment to say the right column splits into two pentagons.

I could instead clamp point moves so the point never leaves the line, or special-case it in the nudge code. Both would hide the problem rather than fix it, and they would break the free-point idea that every junction can move. Sharing the vertex matches how face2 already handles its split point, so the data stays consistent with the rest of the layout.

The anchor order matters. The anchor goes in the last slot, after s5, so it has to fall between s5 and face5[0] along face5's outline, or the polygon will self-intersect. I need to check the coordinates of s9, s3 and s5 in the surrounding setup before settling on the slot. I should also check that anything that iterates over face anchors, such as hit testing or outline building, handles a five-vertex face5 the same way it handles face2. It probably does, since face2 already has five.

The test sets up six pictures and switches to free points. It picks layout 19 from the primary list, opens the point tool with footer button 13, and touches the point at (0.33, 0.8). It then presses the left nudge arrow ten times. Finally it builds a Region from each cell's outline and asserts that the spot at x 0.31, y 0.7 lies inside at least one of them. That spot sits in the strip the move uncovers, so the test fails while face5 ignores the point and passes once face5 follows it.